In DlibDetectorGMS, the local holding the result of eyeStateAlgorithm.isMultiClass() is called isEyeSingle. That reads as the opposite of what it holds and could lead someone to pass or branch on it the wrong way. The name should say what the value means, with no change in behaviour.

Right now the code reads detector.eyeConfig.eyeStateAlgorithm.isMultiClass() into a local named isEyeSingle. It then passes that local as the first argument to eyesStateDetectorInteractor.getEyesState, but only when batching is off and currentPose is not null. The name says "single" while the value is true for the multi-class algorithm. Anyone reading the call will probably assume the flag's meaning is inverted. The simplest fix is to rename the local to isMultiClass so it matches the accessor it comes from. I am not negating the value or changing the when branches, and the batching and null-pose cases still yield null.

This is one rename of a local in a single file, so no callers outside it are affected. I should still check that getEyesState's parameter name agrees with isMultiClass, and rename it if it does not. The same naming cleanup is going on elsewhere: the exposure result, the forehead mean color, the swapped head tilt/rotate locals and the yawn event list. There is no behaviour to test. Existing tests of eye-state detection should pass unchanged, confirming the same boolean still reaches getEyesState.